The BLE screens for the scales call the BLE library through single-letter methods such as a(), g(), j(), D(), Z(), H(), I(), l(), g0(), e0() and R(), and read devices through e(). From the call site alone nobody can tell which call stops a scan, tears the manager down or disconnects devices, so reviewing the retry and cleanup paths is guesswork. The mother-scale activity and the other BLE screens should use the library's readable API (init, scan, cancelScan, destroy and so on) with exactly the same order and behaviour, so the scan and connect flows can be maintained.

Right now BleMotherActivity drives BleManager only through opaque calls. a() shows up wherever a scan has to stop: after a VScale_FE match, after five scan rounds without a hit, in onConnectSuccess, on the error and close paths, in the retry handler for the two measure fragments, and in teardown. g() appears next to it on the close path and at the start of startScan. j() appears only in onPause when isFinishing is true. Setup chains H(), l(true), g0(3, 500), setMaxConnectCount(4), e0(20000), and I() with the scan rule config. Device fields come from bleDevice.e(), and the scan record is logged through HexUtil.f. Only setMaxConnectCount and the builder calls are readable today.

The underlying problem is readability, not wrong behaviour. The comments already describe intent ("stops the scan", "clears BleManager"), but nothing at the call site confirms that a() is cancelScan and not something else. BleWeightFragment, SearchBleDevicesFragment and BleWeightBabyFragment use the same calls and need the same treatment, so this activity should not be left as the only screen with opaque names. The hex logging call is HexUtil.f here and HexUtil.h in the other screens. It is unclear why they differ, but both only format the scan record for a log line, so I will probably use formatHexString in both.

I will map each call one-to-one onto its named counterpart. a() becomes cancelScan, g() becomes destroy, j() becomes disconnectAllDevice, D() becomes getScanState, Z() becomes scan, H() becomes init, I() becomes initScanRule, l() becomes enableLog, g0() becomes setReConnectCount, e0() becomes setConnectOverTime, and R() becomes removeConnectGattCallback. BleDevice.e() becomes name, and in the search fragment d() becomes mac. I could also wrap BleManager in a small helper shared by all the screens, but that would change structure at the same time as names and make it harder to confirm that nothing moved. A pure rename keeps each call in the same place. The activity still implements com.clj.fastble.d_2, and I will leave that untouched in this change.

Order has to stay exactly as it is, even where it looks odd. startScan calls destroy first, then checks getScanState against STATE_SCANNING and calls cancelScan, optionally posts message 153 with a 30000 ms delay, and then calls scan. onConnectSuccess calls cancelScan before the weak reference check, and the comment there depends on that. In onPause, with isFinishing true, the sequence is cancelScan, disconnectAllDevice, destroy. The arguments (3, 500), setMaxConnectCount(4) and 20000 stay the same. The comment above the scan-state check still refers to D(), and that wording needs a look once the call reads getScanState.

The other BLE screens need the same mapping so that every screen compiles against the same names. Any further callers of these methods elsewhere in the project still need a search. If a single-letter call is left behind, it either fails to build or, worse, still resolves to some other method.

A test should pin down behaviour, not names. After a VScale_FE match, scanning becomes false and the scan is cancelled once, so only one message 136 is scheduled. The fifth empty scan round cancels the scan and schedules a single delayed restart. Past the retry limit, onConnectFail removes the GATT callback and starts a new scan. startScan stops a scan that is already running before it starts a new one. Finishing the activity cancels, disconnects and destroys, in that order.